The test helper that counts a list's rows is misleading: a list that is showing only its empty view reports one row, as if it held one entry. Tests then have to guard against this by hand. An empty list should count as zero rows.

Right now `count` in MoneySupport just returns the adapter's `getItemCount()`. The lists use a BaseQuickAdapter, and when it shows its empty view that view is the single item. So an empty list and a list with one real row both report 1. MoneyJobsTest has to work around this with a comment and extra checks that row 0 exists and has `tv_balance_details_amount`. I'll have `count` return 0 when there is exactly one item and `getItemViewType(0)` equals `BaseQuickAdapter.EMPTY_VIEW`. Otherwise it returns the raw count. Checking the view type is better than probing the row for a known child view, because it works for any list and does not depend on layout ids.

The check only applies when the count is exactly 1. I'm assuming the adapter never mixes the empty view with real rows, which seems likely but is worth confirming. Once this is in, the expense test can simply wait for `count(expense) == 1` and then read the amount. That test is what pins the behaviour down. Other callers of `count` that relied on the empty view counting as one still need a look.